The scratch card bottom sheet is hard to read and maintain, and it no longer fits the rest of the app. It leans on calls with unclear short names for the coroutine dispatcher, the Lottie loader and the bottom-sheet peek height. It also refers to view model, binding, listener and overlay names that neighbouring screens are moving away from. I want the sheet rewritten against the readable library APIs and the app's current types, with no change in behaviour. Scratching, the gift card lookup, the analytics event, the 85% peek height and the delayed dismiss should all work as they do today.

Today the sheet inflates its layout through `ScratchCardBinding`. It pulls a `ShoppingTripsViewModel` and a `ScratchCardViewModel` from the parent fragment and scopes a `GiftCardScratchCardViewModel` to itself. It picks a scratch overlay drawable by card type and logs a click event when the card is revealed. On scratch it posts the card id in the parent view model's scope. Several of these calls are opaque. The dispatcher is `l0.b`, a Lottie composition is loaded through `com.airbnb.lottie.e.d(...).a(...)`, and the sheet height is set with `behavior.C(...)`. Nobody reading the file can tell what these do without digging through libraries, and they break as soon as the surrounding code uses the real names.

Most of the work is replacing each unclear call with the public API it stands for. The coroutine comment says the post should keep running after the sheet closes. That stays true as long as I launch in `viewModel.viewModelScope` with the existing exception handler. The post is network work, so `Dispatchers.IO` is the natural dispatcher. For Lottie, `LottieCompositionFactory.fromUrl(context, url).addListener(...)` is the readable form of loading an animation from the coupon URL. For the height, the comment spells out 85% of the display height. So `behavior.peekHeight = height * 85 / 100` matches it, keeping the multiply-before-divide order so the integer math does not truncate to zero.

The rest is aligning with renamed project types rather than changing logic. The view model becomes `CHEGShoppingTripsViewModel`, the binding becomes `ScratchCardBinding2`, and the listener becomes `LottieResultListener2`. The scratch view's overlay property is `defaultOverlay`, and the gift card call is `fetchGiftCardDetail`. The post goes through a `postScratchedCardCoroutine` extension imported from the package. I still need to confirm each of these exists with the signature I expect. `GiftCardResultHandler` is probably no longer an `Observer` itself, so I wrap it in `FunctionObserver` before observing `giftCards`. `onRevealed` takes a nullable `CHEGScratchView?`, presumably to match how the interface declares it; the override ignores the argument anyway. In `logScratchClick` I call `AnalyticsTracker.saveEvent` directly instead of through a pointless local alias.

The private `STYLE_NORMAL = 0` in the companion shadows the inherited dialog style constant of the same name, which is confusing. I rename it `DEFAULT_STYLE` and keep the value 0, so `setStyle` gets exactly what it got before. Making it non-private costs nothing and lets callers refer to it.

Edge cases stay as they are. The type checks remain case-insensitive string comparisons against "brand", "giftcards" and "points". A card with no arguments still leaves `scratchCard` null. `requireParentFragment` still throws if the sheet is shown without a parent fragment. The dismiss runnable is still kept so `onDestroy` can cancel it. Nothing here should change when the gift card request or the scratch post fires.

A test should check several things. The peek height comes out as 85% of the display height, for example 1700 for 2000 px. Revealing the card saves exactly one click event with the scratch card page name. A "giftcards" card triggers the gift card detail fetch with its `typeInfo`. Each type gets its own overlay drawable. The scratched-card post is still delivered after the sheet is dismissed, since it runs in the parent's scope.